Screens across the app check server responses against bare magic numbers: 0 for success, and -4 in login. Each activity repeats that literal on its own, which makes the success condition hard to read, easy to mistype, and tedious to change. These checks should compare against one shared, named definition instead.

In AmountDetailListActivity the response callback closes the dialog and finishes the pull-to-refresh. It then treats the call as successful only when response is non-null and response.getCode() equals the literal 0. Only then does it look at data.bizContent and either replace the list on page 1 or append to it on later pages. The same bare 0 appears in the other list, detail, login and profile screens, and LoginActivity also checks -4. Nothing ties these numbers to what they mean.

The app's Constant class is the natural home for this, since LoginActivity already uses it for Constant.ISAUTOLOGIN. So I compare against Constant.REQUEST_SUCCESS here and import Constant where a file lacks the import. I keep the null check and the paging logic as they are. REQUEST_SUCCESS has to equal 0 so the behaviour stays the same, and a test should check that a code-0 response still fills page 1 and a non-zero code does not.